The order message list never settles. When a row's text can't be built, because the server doesn't know the dispatch or order, the request fails, or a stored order has no gateway, the adapter still fires the refresh broadcast. The redraw binds the empty row again and queries the server again, endlessly, and the home page's message list does the same. Texts fetched from the server can also get another row's prefix and suffix. A redraw should happen only when a row's text is actually stored, and each text should belong to its own row.

Right now, binding a row whose msg_context is empty starts work to build it. Depending on the message type, that means a DriverOrderInfoTask or a similar server task, or a lookup of the stored order. When that work finishes, the adapter sends "action_notify_adapter_bbx". It does this after a successful build, after a success that produced no text, from every fail callback, and in the stored-order branch with no gate_way. That last branch broadcasts inside the else, then falls through and saves and broadcasts again. Whatever listens to that action redraws the list, and the redraw binds every still-empty row again.

That is the loop. A row whose dispatch or order the server doesn't have, or whose request fails, or whose stored order lacks a gateway, stays empty forever. Each bind of such a row asks the server, and each answer asks for another redraw. The existing comments even say the broadcast is sent "in every successful case" and "regardless". That was meant to keep listeners fresh, but with an empty result there is nothing new to show.

My rule is simple: broadcast only after a text has been stored through updapteOrderMessage. Every fail callback stops broadcasting. In the stored-order path and the server-fetch path, the json rebuild, the save and the broadcast move inside the non-empty-text check. An empty text leaves the row untouched in the database, which is what the comments already claim about msg_context. I considered a per-row "already asked" flag to stop repeat requests. But that is extra state that must survive redraws and adapter rebuilds. Not asking for a redraw when nothing changed removes the trigger itself and keeps binding stateless. A row that stays empty may be asked about again when it is bound for some other reason, such as scrolling. That is acceptable, because it no longer feeds itself.

The second problem is in the server-fetch branch. Its callback builds the text from centerMsg and msgT. From how they are used, these look like adapter-level values that each bind overwrites. By the time the answer arrives, other rows have probably been bound, so the text gets the last bound row's prefix and suffix. I capture both in final locals before starting the task and use those in the callback. The stored-order branch runs synchronously and can keep using the current values.

The home page's NotifyMsgAdapter has the same pattern and needs the same treatment. That means broadcasting only after a store and dropping the broadcast from its fail callbacks, plus fixing a comment there that describes fail as broadcasting. The listener for the action, and any other adapters that send it, probably deserve a look for the same habit.

A Robolectric test should seed messages covering each case: a dispatch the server lacks, an order the server lacks, a stored order with no gateway, a plain notice, and a cancellation whose order must be fetched while later rows bind. After the list settles, the cancellation text must start with "订单取消通知：" and contain its own route. The gateway-less row's msg_context must still be "". Then, after clearing recorded broadcasts and waiting again, no further redraw broadcasts may appear. The same no-redraw check should run on the home page after scrolling to the last rows so that they are bound. Since each test gets a fresh application, setUp has to reset OrderListManager.instance so that the database handle isn't left over from the previous test.